In the policy results summary, the result picked as "worst" depends on the order the results arrive in. A status 2 followed by a status 3 ends up showing the 3, but the reverse order shows the 2. A status 2 should always win over a 3, whatever the order, so the summary is stable and predictable.

The loop in PolicyResultsContribution counts both status 2 and status 3 as errors. It assigns a status-2 result to `worst` unconditionally. A status-3 result replaces `worst` when `worst` is null or has a lower numeric status. Because 3 is numerically higher than 2, a later 3 overwrites an earlier 2, while a later 2 always overwrites a 3. So the outcome changes with ordering, and the existing comment even records this ([2, 3] ends on 3). I want a 2 to be sticky against 3s.

The smallest fix is to add a guard on the status-3 branch: replace only when `worst` is not already a 2 and is lower. I'm not reordering the status values or switching to a severity rank, because the numeric comparison still governs the other statuses. The error count is unaffected. I'll rewrite the comment so it states that both orders end on 2.

A test should feed [2, 3] and [3, 2] and check that both give a status-2 worst with an errorCount of 2. It should also cover a lone 3, and a 3 arriving after a non-error status.